The "settings" preferences file is opened with a bare literal 0 as its mode, both in PreferencesHelper and in the English-locale check. Readers have to know that 0 means app-private access. The intent should read clearly in the code and the class docs, with the same behaviour.

PreferencesHelper's constructor calls getSharedPreferences(PREFS_FILENAME, 0). The Intrinsics null-check message repeats that expression text. The class comment says the file is "opened with mode 0". AppKt.checkUseEnglish also opens "settings" with 0 before reading useEnglish. The numeric literal is Context.MODE_PRIVATE's value, so I'll swap in the named constant at both call sites. Behaviour doesn't change: same file, same mode, same apply-based setters. I'm not adding a shared helper or constant for the file name, because that would widen the change beyond readability.

The checkNotNullExpressionValue message string should match the new expression so failure text stays accurate. The Javadoc should say "private to the app" instead of "mode 0". Other getSharedPreferences("settings", 0) calls probably exist elsewhere and still need a search. A test would only confirm that values written through PreferencesHelper are read back by checkUseEnglish from the same file.